The channel-products screen (ChannelSupportedAllProductsActivity) does not build. It refers to the card's business type and the one-button dialog builder by names written with a `$` separator, such as BankCardQueryBizType$BizType and FinanceDialog$Builder. Those names resolve to no class the compiler can find, so the screen, and the code that starts it, cannot compile. The screen should refer to these nested types in a way that compiles, and should keep receiving the business type passed in when it is started.

The activity stores the business type in a field declared as BankCardQueryBizType$BizType. The static start method takes a parameter of that type and puts it into the Intent under "biz_type". onCreate reads it back with getSerializableExtra and casts it to the same name. The imports also pull in BankCardQueryBizType$BizType and FinanceDialog$Builder. The model class now declares BizType as a static nested class of BankCardQueryBizType that implements Serializable, and FinanceDialog declares a nested static Builder. In source code these are reached as BankCardQueryBizType.BizType and FinanceDialog.Builder. The `$` spelling names no type, so every one of these references fails.

The fix is to use the dotted nested names in the imports, the field, the start signature and the cast. Defining top-level classes whose names contain `$` would be a second copy of types the model and widget packages already declare, so I won't do that. Behaviour stays the same. BizType is still Serializable, so the putExtra and getSerializableExtra round trip keeps working. A missing biz_type still leaves bizType null, and a missing "type" extra still defaults to 0. Importing FinanceDialog.Builder lets the rest of the file write plain Builder for the dialog. Other screens have the same problem and are being fixed the same way. Two of them import both FinanceDialog.Builder and FinanceDialogWithTitleTwoBtn.Builder, and two single-type imports of the name Builder probably clash, so those files still need a look.

The first check is that the file compiles. Beyond that, a test should start the activity with a BizType and confirm that a copy of it comes back with its sp_id intact. It should also start the activity without biz_type and confirm the field is null.